In the main menu's button drawing code, the names don't match what the values do. The local that says "back" colour is applied to the outline paint, and the one that says "border" colour is applied to the fill. The paint called "selected stroke" is used only for the drop shadow behind normal buttons, not for any selected state. This makes the button styling hard to follow and easy to break when someone adjusts palette colours. Please rename things so each name matches its use, with no visible change to how any button renders.

In drawButton, two locals are declared as backColor = paletteColor2 and borderColor = paletteColor3, and for state 1 and state 4 they are reassigned from the next pair of palette entries. Then backColor goes into strokePaint, the outline, and borderColor goes into fillPaint. The values are right but the names are the wrong way round. Anyone reading "backColor" would expect the button body, yet it paints the frame. Separately, selectedStrokePaint is a stroke paint in paletteColor1. The only use I can see is the offset rounded rect drawn under the button in state 3, which the code itself comments as the drop shadow. The setup code even says the normal state's drop shadow uses this paint. The name points readers toward a selection state that doesn't exist.

I'd rather fix the names than move the palette values around. Swapping which palette entries feed which local would fix the reading too, but it is easy to get wrong, and it would make the palette-to-role mapping look different from before. Instead I keep every assignment in the same position and swap only the two identifiers. paletteColor2, 4 and 6 still end up in strokePaint, and paletteColor3, 5 and 7 still end up in fillPaint. That is exactly what happens today, so the rendering stays the same. The paint becomes shadowPaint, matching the comment and the state 3 branch.

The field rename reaches the field declaration, the state 3 branch, and the paint initialisation block where colour is set from paletteColor1 and stroke width from layout.padding. I still need to check the rest of the class for any other reference to selectedStrokePaint. The compiler will flag any I miss, since no other file is involved. The locals are scoped to drawButton, so that rename stays local. The state 0 early return and the "links have no frame" check for layoutType 4 stay as they are.

There is no behaviour to test beyond "nothing changed." A useful check is that, for states 1, 3 and 4, the outline is drawn in the even-numbered palette colour and the fill in the odd-numbered one. The state 3 shadow should still be drawn in paletteColor1 at a margin/4 offset. A before-and-after screenshot of the menu in each state would confirm this directly.